The profile settings screen uses bare numbers where named values belong. Its message handler switches on a literal 1 for "show dialog", the code that posts that message also passes a literal 1, and every toast passes 0 or 1 as its duration. A reader has to rely on nearby comments to know what these numbers mean, and the sender and handler could drift apart without the compiler noticing. The numbers should be replaced by the named constants they stand for, so that the code explains itself. What the user sees must not change.

Right now the handler in this fragment switches on msg.what and treats case 1 as the signal to build a GenericDialog from the message data. It adds the dialog only while getActivity() is non-null, using commitAllowingStateLoss. The one sender I'm concerned with is the null-result branch. It calls App.createMessage with a first argument of 1, plus the alert title and message resources. The toasts behave the same way: every Toast.makeText call in the validation and response paths passes a raw 0 or 1 as its duration.

The code works, but each literal depends on a comment to explain it. One comment says case 1 matches SHOW_DIALOG, and another says durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing ties the sender's 1 to the handler's 1 except the reader's memory. If either side changed, the dialog would quietly stop appearing.

The fix is to use the names the comments already point to. The handler switches on SHOW_DIALOG, and the null-result branch sends SHOW_DIALOG through App.createMessage. The name presumably already resolves from this class's hierarchy or an import, because the comment refers to it and no other file is changing. I still need to confirm where it is declared and that it equals 1. I also need to confirm it is a static final int initialised with a constant, because a switch case label in Java must be a constant expression, or the case will not compile. For the toasts, Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1 one for one. A short message stays short and a long one stays long: the invalid name messages, the blank field messages and the connection error stay short, while date_not_same and the server's errstr text stay long. I could add a new local constant for the message code instead, but that would create a second name for the same value and reopen the risk of drift. Reusing the existing name keeps a single source of truth.

Behaviour should not change, as long as SHOW_DIALOG really is 1 and the Toast constants are 0 and 1, as the existing comment states. The null check on getActivity() and commitAllowingStateLoss stay as they are. So does the rest of the validation flow, including the method that always returns false. The comment above the switch still needs to mention the activity check and state loss, but its "case 1 matches SHOW_DIALOG" part becomes redundant and should go. The duration comment near the first toast no longer adds much. I can leave it, since it is harmless.

The handler and the sender live in the same file, so nothing outside it needs to change. I should still check whether any other code in the project posts to this handler with a literal 1. Such code would keep working, but it would miss the same clarity.

There isn't much behaviour for a test to pin down. A check that a null server result still produces the alert dialog confirms the sender and handler agree on SHOW_DIALOG. A check that each validation failure shows its toast with the same duration as before confirms the mapping from 0 and 1 to the named constants is correct.